The draw callback in CompassDrawer is hard to read. Its parameter is named obj, and its loop counters are named i2, i3, i4 and i5. Those names say nothing about the corner dots, the marker count check, the polyline walk or the handle loop. Anyone changing the drawing code has to work out what each counter stands for before they can safely touch it. I want the parameter and these counters renamed so the names describe what they index or count. The drawing output, order and conditions must stay exactly the same.

The method e receives the draw scope as a plain Object called obj and, after reading the icon scale and the centre, casts it to h1.d_2 drawScope. It then runs four counted loops. The first walks the four corner points when cornersReady holds. It draws a halo ring and then a dot for each corner, and the dot is larger when the mode value equals the index plus 10. The second counts how many entries of markers are non-null before the first null, up to 13. The third builds a path through markers 1 to 12 after moving to marker 0. The fourth goes over the two handles, picks a colour from pathRefs by index and checks whether the mode selects that handle. Each loop uses a bare counter: i2, i3, i4, i5.

Nothing is broken at runtime. The trouble is that the numbered names hide meaning. i3 is a count, not an index, and the existing comment has to explain that it reaches 13 only when every marker exists. i5 is compared against the mode value to decide selection, and the numeric name hides that link. So I rename obj to drawScopeArg and the counters to corner, markerCount, markerIndex and handleIndex. I keep drawScope as the name of the cast local. The parameter therefore needs its own distinct name, not a reuse of drawScope.

I considered turning the while loops into for loops or for-each, since the code clearly invites it. That would widen the change beyond naming, though. The corner and handle loops use the counter both for get(...) and in comparisons against the mode. The marker-count loop relies on the counter surviving after the loop ends, for the == 13 check. A for-each would lose the index, and scoping changes could subtly alter that check. Keeping the while loops and changing only identifiers keeps the behaviour obviously the same.

I need to catch every use of each counter, not just the declaration and the increment. For corner that means the points.get call and the radius comparison against mode plus 10. For markerCount it means the bound check, the array access, the comment and the final equality check. For markerIndex it means both coordinate reads. For handleIndex it means the handles array access, the selected comparison, the pathRefs lookup and the increment at the bottom of the loop body. That increment sits after the null check on offset2, so it runs for null handles too, and it has to be renamed there as well. The comment that mentions i3 must be updated so it names markerCount. Otherwise it points to a variable that no longer exists.

Every new name must be free in the method. I should check that corner, markerCount, markerIndex and handleIndex do not clash with locals such as center, markers, markerPos or offset2. As far as I can tell they don't, but the compiler will confirm it. Since e is an override of z6.c_2, renaming its parameter does not affect callers.

A test can't observe variable names. The useful check is that drawing is unchanged. The same calls should happen in the same order: four halo/dot pairs with the larger radius on the corner the mode selects, and the polyline drawn only when all 13 markers are present. The handles should use pathRefs colours 0 and 1, with selection matching the mode. A recording draw scope, or a screenshot comparison before and after, would pin that down.